The feedback option action still depends on the old rating types and a cryptic `W.f0` import, and reads `.value` from the selected option. It should work with the feedback2 option model and its `id`, so both sheet variants report the chosen rating consistently.

Right now `FeedbackOptionAction.invoke()` branches on `variant`. Variant 0 reads `FeedbackUi.feedbackOptions` and casts the selected state to this package's `FeedbackOption`. Any other variant reads `RatingUi.ratingOptions` and casts to `RatingOption`. Both branches pass `selected!!.value` to `onDone`. The feedback2 package now exposes `FeedbackOption` and a top-level `feedbackOptions`, and the new review screen uses `selected.id`. So this action should pass `id` as well, and it should take its options from the top-level list instead of `RatingUi`.

To keep the edit small, I'll alias the new names to the old ones used in the body: `RatingOption`, `ratingOptions`, and `f0` for `MutableState`. That leaves the type names in the class untouched, and the sibling `FeedbackUi` file gets the same `f0` alias. The `!!` on a null selection is not changed. The unused `options` locals probably stay for now.

A test should check that `onDone` receives the option's `id` and the current text for both variants.